The MD5 and other digest helpers in EncryptionUtils return wrong hex strings: any digest byte at or above 0x80 comes out as one character instead of two. The hashes are too short and do not match standard values. They need to be correct, fixed-width lowercase hex.

The shared `hash` helper folds the digest bytes into hex with `byte.plus(0x100).toString(16).substring(1)`. Kotlin's `Byte` is signed, so a byte from 0x80 to 0xFF is negative. Adding 0x100 then gives a value between 0x80 and 0xFF, which prints as two hex digits, and `substring(1)` drops one of them. Only non-negative bytes get the three-digit form the trick depends on. The fix is to mask first, `byte.toInt() and 0xff`, so every value lands between 0x100 and 0x1FF and the leading '1' is the only thing removed. I'm keeping the existing padding idiom rather than moving to a format call, so the edit stays to that one expression.

Java callers should see that `MessageDigest.getInstance` can throw, so I'm marking `md5` with `@Throws(NoSuchAlgorithmException::class)`. The other helpers that go through `hash` probably get the corrected output too. Any hashes that were stored or compared against the server under the old output need a look. A test should check that the result is always twice the digest length and that it matches a standard reference value for an input whose digest has high bytes.